Tapping a push notification can crash the app when the main screen is in the background or already destroyed. The fragment swap that shows the notifications center throws if the activity has saved its state. Also, a destroyed main activity stays registered for push callbacks. Pushes should be handled without crashing or leaking the old screen.

Right now MainActivity registers itself with MiotPushReceiver.setPushCallbackListener(this) and probably stores itself in APPDATA.mainActivity. Nothing ever clears either reference. So once the activity is destroyed, the receiver and the global still point at a dead instance. That leaks it, and a later push may try to run a FragmentTransaction on it. Separately, the method that replaces content_frame with a NotificationsCenterFragment calls commit(). That throws an IllegalStateException if the push arrives after onSaveInstanceState, which is easy to hit while the app is backgrounded.

I'll override onDestroy to null APPDATA.mainActivity and unregister the push listener. I'll do that only when APPDATA.mainActivity is still this instance, so that a newer instance created on recreation, which may already have registered itself in onCreate, is not cleared out by the older one's late onDestroy. For the transaction I'll switch to commitAllowingStateLoss(). Losing this navigation on a state restore is acceptable; crashing is not. A test should cover a push delivered after onSaveInstanceState, and rotation should be checked so the new activity keeps receiving callbacks.